The Robolectric tests in AppTest have no reliable way to tap a view. xUtils ignores an @Event click that comes within 300 ms of the previous one, so back-to-back performClick calls in a test get dropped without notice. Tests also need a short way to read a TextView's text by id. Both are needed for new account, settings and main-screen tests.

Today AppTest offers launch and toast helpers, and a test that wants to tap something calls view.performClick() itself. The app wires its buttons through xUtils @Event handlers, and xUtils drops a click that comes within 300 ms of the one before, measured on the wall clock. Robolectric's paused main looper does not move that clock, so idling the looper does not help. Two quick clicks in a test, such as asking twice for an update check or submitting a form after requesting a code, lose the second tap without any error. I'll add a click(View) helper that sleeps 310 ms of real time, just past the limit, and then calls performClick. An overload takes an Activity and an id.

Real sleeping slows the suite by about a third of a second per tap. That is still simpler than reaching into xUtils' timing state, which probably means reflection on its internals. I'll also add text(View, id) and text(Activity, id), which read a TextView's text, so tests can check labels without casting. The new AccountTest, SettingsTest and MainScreenTest call these helpers, and each back-to-back tap has to land.